The checked-change listeners across the app name their boolean parameter `z`. That hides what it means and makes the switch and checkbox handlers harder to read and review. The parameter should carry a descriptive name everywhere, and no behaviour should change.

In VipSwitchCheckListener, onCheckedChanged takes a boolean called `z`. It uses it to pick the switch label ("\u662f" when true, "\u5426" when false), which it sets on the switch found through the holder by R.id.switch_net. It then passes the same value, boxed, to adapter.onNetSwitchChanged if that callback is non-null. Nothing about the name tells a reader that `z` is the new checked state. The same opaque name shows up in the other OnCheckedChangeListener implementations: the MMKV-backed switches, the password-visibility toggles, the select-all and radio-button listeners, and more.

I'm renaming the parameter to `isChecked`, which matches the CompoundButton.OnCheckedChangeListener contract, and updating each use inside the body. This is purely a rename. The branch conditions, the order of setting the label before invoking the callback, the lookup through the holder instead of the passed button, and the null check all stay as they are. The existing comment about those quirks still holds. Each other listener needs the same rename in its signature and body. No test should be able to tell the difference, beyond the listeners still compiling and behaving exactly as before.